Toast messages across the app go through a helper called `e_2` in `com.bumptech.glide`, with two methods, `d` and `e`. The names say nothing about what they do, so every call site is hard to read and easy to mix up. The helper should have a name that reads as showing a message, used the same way everywhere, and the messages shown should not change.

Right now `CityQuickOrderClickListener` calls `e_2.d(fragment, ...)` in three places. One is the empty message when there is no openid, just before it launches `LoginDefaultActivity`. One is "请选择配送公司" when `pickupCompany` is null or blank. The last is "运费计算中，请稍后再试" when the price is not positive. Other call sites use `e_2.e` with an activity, an `app` or a context rather than a fragment. So I'm renaming the class to `UiHelpers`, `d` to `toast` and `e` to `toastIn`, which keeps the fragment-versus-context split visible in the name. I'm not merging them into one overload, because the two forms probably resolve their context differently and I don't want to change that behaviour.

This is a pure rename. Arguments, the order of calls and the message text all stay the same, including the empty strings. Every importer of `e_2`, and every fully-qualified `com.bumptech.glide.e_2` reference, has to move together, or the build breaks. I still need to check the files I haven't opened yet. A test should confirm the project compiles and that each branch still shows the same text.